The tab, image and text widgets, and the ladder screen, are written against graphics types and members with opaque, unclear names. A sprite's width is `sprite.f`, drawing is `canvas.a(...)`, and text measuring goes through `b.b.a.f.a.d` with fields like `b_4`. That makes the widget code very hard to read, review or change safely. I want these widgets rewritten against the standard libGDX types a reader would recognise: TextureAtlas, TextureRegion, SpriteBatch, GlyphLayout and the font's scale data. Layout, drawing and hit-testing should behave as they do today.

TabWidget is typical of the problem. Its constructor takes a skin of type `m`, fetches a region with `resources.a("red", -1)` and copies it into a new `n`. It measures wrapped text with a `b.b.a.f.a.d` whose `b_4` and `c` fill `textBounds.width` and `height`. It sizes itself from `sprite.f` and `sprite.g`, scales the font with `font.a_5.a(...)`, and renders through `canvas.a(...)` on a `b.b.a.f.a.k`. The behaviour is reasonable, but nobody can tell from the names what `f`, `g` or `a_5` mean. The comments already carry the meaning, for example "A new n is built from the fetched region".

The fix is to map each opaque name onto the libGDX type and member it corresponds to, and change nothing else. `m` becomes TextureAtlas and `a(name, index)` becomes `findRegion(name, index)`. `n` becomes TextureRegion: `a`, `b_4`, `c`, `d` and `e_3` become `texture`, `u`, `v`, `u2` and `v2`, and `f` and `g` become `regionWidth` and `regionHeight`. `k` becomes SpriteBatch with `draw`. `d` becomes GlyphLayout, with `setText`, `width` and `height`. `a_5.a` on the font becomes `data.setScale`, and `a.j()` on a region's texture becomes `texture.getWidth()`. I could wrap the old types in friendlier helpers instead. That would add a layer and still leave two vocabularies in play, so a direct rename onto the library API is cleaner and keeps every argument in the same position.

The main risk is mapping a member wrongly, because the compiler will not catch a swapped float field. I need to be careful that the region copy passes texture, u, v, u2 and v2 in that order. That ordering means the float constructor of TextureRegion, which keeps the copy detached from the atlas entry, as the comment intends. The icon draw passes the texture width for both the width and height arguments. I will translate that exactly as it stands and not fold a behaviour fix into a rename; it deserves its own look. Likewise `findRegion` can return null, and `setupStyle` dereferences the result straight away. ImageWidget has a fallback to the plain title, but TabWidget has none. I am not changing that here.

The rename cannot stay inside one file. ImageWidget and TextWidget use the same region, batch, font and glyph-layout members and need the same mapping. LadderScreen drives the camera and batch: `stage.a_5` is the camera position, `stage.a()` is `update()`, and `batch.a(stage.f)` and `batch.b()` become `setProjectionMatrix(combined)` and `begin()`. Its input hookup becomes `Gdx.input.setInputProcessor`. The `render` override now takes a SpriteBatch, so MovableWidget's abstract signature probably has to change too. So do the declared types of shared fields like `sprite`, `font` and `resources`, and anything else that calls these widgets still needs a look.

Each file gets imports for TextureAtlas, TextureRegion, GlyphLayout and SpriteBatch as needed, and LadderScreen also gets Gdx. The old package imports go away entirely, so any leftover reference fails at compile time rather than at runtime.

For tests, the build compiling is the first check. Beyond that, I want to pin down a few things. For a known font and string, a TabWidget's `textBounds` should come out at the GlyphLayout width and height. A freshly styled widget's bounds should equal the region's `regionWidth` and `regionHeight`. Changing the copied sprite must leave the atlas region untouched. After `setupStyle`, the font's scale should match `ScreenSizes.widthRatio` and `heightRatio`. In the ladder screen, a panel taller than the target height should still move the camera.